The group study switch on the Settings screen always starts unchecked, even after the tutor has turned group study on. Opening Settings should show the group study preference the tutor actually has stored. This should also hold after signing out and signing back in, the same way the SMS and email switches behave.

Every other switch in SettingsActivity gets its starting state from the presenter, for example presenter.isSmsEnabled. The group study switch instead passes in binding.swGroupStudy.isChecked, so it only feeds the view's default back to itself. The stored value is written through setGroupStudySetting, but nothing ever reads it. I'll add a getGroupStudySetting to DataManager and implement it in AppDataManager, defaulting to 0. The screen then compares the result with TestConstants.YesNo.YES.value to set the switch. This keeps the same 1/0 convention the settings API uses.

The local value also has to match the server after a fresh sign-in. So saveLogin should copy the email, sms and isGroupStudyEnabled values from the user's settings object into prefs. That means UserBaseModel needs a settings field. If the object or a key is missing, the stored value stays as it was.

A test should do this:
- Sign in, open Settings from the home drawer, and check that group study starts off.
- Turn SMS off and group study on.
- Assert the values the server stores under settings.
- Sign out, sign back in, and see the switches as they were stored.